When reading the string cache fails partway, the database helper is left open. The error is also swallowed, and the caller gets back an empty or partial map that looks valid. Saving to the cache also leaves a database cursor unclosed. Failures should release resources and be clearly reported.

Right now getCache declares dbHelper inside the try block, so the catch block cannot reach it. Any exception after open(false) skips dbHelper.close(), and the helper stays open. The catch only calls e.getMessage() and throws the result away. Then the method returns the cache map, which may be empty or half filled, and a caller cannot tell that from a real cache miss. In the write path, the cursor that checks whether the entry already exists is never closed before addCache runs.

I'll move the dbHelper declaration above the try block, initialised to null. In the catch I'll print the stack trace, close the helper if it was obtained, and return null so failure is clearly different from an empty cache. Callers of getCache probably assume the result is non-null, so each one still needs a check for null. In the write path I'll close the cursor whenever it is non-null, not only when it has rows. A test should force the cursor read to fail and check that null comes back and that close is called. Another test should check that the write path closes its cursor.